The WordPopupMenu constructor's second parameter is called `mode`, but it is only passed on to ImageButtonAdapter, which probably uses it as a number of items. The misleading name makes callers guess what to pass. Tidy the setup so it reads plainly and behaves exactly the same.

The WordPopupMenu constructor takes an int named `mode` and does nothing with it except hand it to `new ImageButtonAdapter(context, mode)`. Judging by how the adapter is built, the value is probably a count of buttons. The name makes it look like a behaviour switch, so I am renaming it to `itemCount`. That is only worth doing if it matches what ImageButtonAdapter does with its argument, so I still need to check that. Because the type and position stay the same, callers need no changes.

While I am here, I am dropping the `bgdrawable` local and passing `new ShapeDrawable()` straight to `setBackgroundDrawable`. The drawable still has to be set, since the popup uses it to dismiss when the user touches outside it. The same inlining is happening in NoteEdit and MeaningCheckClickListener, so this matches them. Nothing else changes: full width, wrap-content height, and the dismiss click listener. A test should pin down that passing a given int still yields that many grid entries, and that a tap outside the popup still dismisses it.